Quote2 still declares and throws the parse exception from the old errors package. That package is being retired in favour of app.parsing. Callers that catch the app.parsing type would miss Quote2 failures, and the reference may stop compiling. Quote2's parse failures should use the app.parsing exception, matching the other JSON-backed models.

The Quote2 constructor reads a JSONObject inside a try block. Any Exception there is logged under the "QuoteBase" tag and rethrown as errors.DataParseException carrying ex.toString(). The constructor's throws clause names that same type. Sibling models such as OptionChain, FundSummary and CompanyProfile are moving to app.parsing.DataParseException. If Quote2 stays on the old class, it becomes the odd one out, and a caller catching the new type would let its failure through. The fix is a swap of the fully qualified name in two places, the throws clause and the rethrow. Logging and the message stay as they are. I keep the fully qualified form instead of adding an import, which matches how the siblings are written.

Call sites that construct Quote2 and catch errors.DataParseException probably need to be updated too. I still need to check them. I should also confirm that app.parsing.DataParseException has a String constructor, and whether it is checked. A test should feed malformed JSON and assert that an app.parsing.DataParseException is thrown whose message is the wrapped cause's toString().